AppStartTest leaks state into later Robolectric tests. The SharedPreferencesHelper singleton keeps pointing at an earlier test's Application. Activities the test launches stay open and stay registered on the event bus. New suites such as the main-screen and record-tab tests need each test to start clean so their results don't depend on run order.

Right now AppStartTest only starts the stub server before the class and stops it after the class. Nothing is reset between test methods. SharedPreferencesHelper holds a static instance created against whichever Application was live when it was first touched. Robolectric builds a fresh Application per test, so later reads and writes probably go to a stale context. Activities launched through AppRunner are never closed either, and any that registered with EventBus keep receiving events. A MainEvent or HeTongEvent posted in another test would then reach screens that should be gone.

I'll follow the same pattern the other test classes use. A @Before clears SharedPreferencesHelper.instance, and an @After calls AppRunner.closeAll(). I could reset inside each test instead, but per-method hooks cover every test, including ones added later. What should hold is that the outcome of a test does not change with the order the suites run in.